The objects library overlay's test covers info and author links, market IDs, thumbnails and width, but not colour. When the canvas background turns dark, the overlay should switch to its dark colour scheme, and that behaviour needs coverage so it doesn't regress quietly.

The existing test `infoAndAuthorLinksMarketIdsThumbnailsAndWidth` opens the library and a market pack. It checks thumbnails, then resizes the window through `viewModel.windowSizeChanged(900)` and asserts that `overlay!!.maxColumns` grows. Nothing checks that the overlay's colours follow the canvas background. The overlay state exposes a `colors` field, and `colorStates().overlayColors(...)` probably computes the expected set from a flag and a background colour. The simplest way to cover this is to extend the same test rather than write a new one, because it already has an open overlay and a settled view model.

I'll call `viewModel.backgroundColorChanged(android.graphics.Color.BLACK)`, wait with `idle()`, and compare `overlay!!.colors` against `colorStates().overlayColors(false, Color.BLACK)`. Using the same helper for the expected value means the test pins the wiring, not particular colour values. I need to confirm that `false` is the right flag for this case. The test gets renamed to mention colour.